The study-length chart marker, like the other chart marker views, calls helpers with short, unclear names instead of the charting library's public API. It should format the entry value through the library's documented calls, so the code builds against the real library and stays readable.

Today StudyMachineLengthChartMarkerView formats a value with i_2.d and reads the entry value with e.b(). Candle entries always format 0.0f, and other entries format their value. The resulting string goes to Long.parseLong and then to TimeUtil.INSTANCE.studyLength. The names i_2, d and b are unclear and do not match the charting library's public surface. The base ChartMarkerView and its siblings are moving to refreshContent, draw, MPPointF and Highlight, so this subclass has to follow the same way.

I will use Utils.formatNumber(value, 0, false) and e.getY(). That means zero decimals and no thousands separator. Without the separator setting, Long.parseLong would throw on a comma, so this setting matters. I still need to check how formatNumber rounds fractional values. I will keep the candle branch's behaviour of formatting 0.0f with the unused ce, because changing it is out of scope. A test should check that a whole-number y value reaches studyLength unchanged, that a candle entry gives studyLength(0), and that a large value does not break the parse.